The device-info table setup in SafetyNetCheckingFragment's bindProperties is hard to read. It uses a snake_case local, properties_layout, and passes the magic numbers -1 and -2 for the layout params, with a comment needed to explain them. The code should follow the project's camelCase naming and use named layout constants, so it reads plainly and without the comment. Behaviour must stay exactly the same.

In bindProperties I look up the container as properties_layout. That is the only snake_case local here, and it clashes with Java style. After filling the TableLayout, the method builds a TableLayout.LayoutParams from -1 and -2, and a comment explains that these are MATCH_PARENT and WRAP_CONTENT. Then it removes every child after index 0, the title, and adds the new table. I plan to rename the local to propertiesLayout. I will pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly into setLayoutParams, which makes the comment and the temporary variable unnecessary. I need to check that ViewGroup is imported in this file.

The values are identical, so the behaviour does not change. Width still fills the parent and height still wraps the content, and the removeViews(1, childCount - 1) refresh logic stays as it is. The resListSelector.recycle() call stays after the loop. There is no new behaviour to test. A quick check is enough: refresh the screen twice and confirm that only one table sits under the title and that it stretches to full width.